The user-info helper keeps returning the token and nickname from whichever application context existed when it was first used. Under Robolectric each test gets a new application, so a logged-in user from one test probably leaks into the next, making tests order-dependent. Reads and writes should always use the current application's storage.

Today `UserInfoUtil` is a lazily created static singleton. Its private constructor fetches the "user_info" `SharedPreferences` from `AppUtils.getContext()` once and keeps it in a final field. Because the instance is static, it probably outlives a single test. Once a later test brings up a fresh application, `getUserToken`, `getUserNickname`, `saveUser` and `clear` still work against the first application's preferences. I want each call to look the preferences up from the current context instead.

I considered resetting the static `instance` from the test base with reflection, the way the base already will for EventBus's default instance. That hides the problem only in tests and depends on a private field. I also considered dropping the singleton, which suits `PreferenceUtils` because its callers already pass a context. Here callers use the no-argument `getInstance()`, so I keep it and replace the field with a private accessor that fetches the preferences on every use. The "user_info" file name and `MODE_PRIVATE` stay the same. Android probably caches preferences per name in the context, so repeated lookups should be cheap.

`SpUtil` had the same cached-field shape and gets the same treatment. A test should save a user in one test and assert that a later test sees an empty token and nickname.